The skin-exchange dialog tests currently prove that the ad container is visible and holds one child, but not that the ad actually reports that it was shown. A banner could be attached without its show event ever firing, and the tests would still pass. Nothing covers what happens to the "diamonds short" failure dialog when the activity is recreated, for example on rotation. Please extend the tests to confirm that the ad show event really fires for the exchange dialog. Also confirm that the diamonds-short dialog is still shown after the activity is recreated.

Today the test class builds a FragmentActivity with Robolectric, calls setup(), and keeps only the activity. It initializes AdManager with "5001" and binds a Probe for the main and welfare routes. The exchange-dialog test checks only view state: ivClose and rlAdDivBg are visible, and rlAdDiv has exactly one child. That shows something was inflated into the ad slot. It does not show that the ad pipeline reached the point where it reports a show. That is the gap I want to close, together with a missing lifecycle check for MallSkinExchangeActiveFailure2.

For the ad side, the cleanest thing to watch is the event stream, not the views. AdSdkManager exposes an EventListener through getEventListener and setEventListener. In setUp I save the current global listener and put in one of my own. Its onAdEvent(id, type, event) records "id event" strings into a list, and its five-argument overload does nothing. The test can then assert that "2606 onAdShow" is in the list. The id 2606 is probably the placement this dialog uses; I should confirm that against the dialog's ad config before relying on it. I prefer this to reaching into AdManager's internals, because it uses the same hook the app itself uses. It is also less brittle than walking the ad view tree.

Replacing a singleton's listener means I have to restore it. In tearDown I put the saved globalAdListener back before unbinding the routes. That way later test classes in the same JVM do not inherit a listener that writes into a dead list. If the saved listener is null, setting null back is still the right restore. Still, I should check that setEventListener accepts null without throwing.

For recreation I need the ActivityController, not just the activity. So I keep the controller in a field and take the activity from controller.get(). The new test shows MallSkinExchangeActiveFailure2 with arguments 1 and 18, then calls shown("exchangeFailure") once so pending transactions settle. It then calls controller.recreate().get() and reassigns activity. Reassigning matters, because shown() presumably looks up the fragment through the current activity's fragment manager. Using the old instance would query a destroyed activity. After recreation the dialog under the "exchangeFailure" tag should still be a MallSkinExchangeActiveFailure2.

The main edge case is whether the dialog can be restored at all. A DialogFragment restored by the framework needs a public no-arg constructor and its state in arguments. If it only holds values set through showDialog, restoration could crash or drop the values. If the test fails for that reason, the dialog class needs fixing, not the test. I should also make sure the recorded ad events come from this test only. The list is a per-instance field, so each test starts empty.

The test should pin down two things. First, the exchange dialog produces a real show event for its placement, not just a filled container. Second, the diamonds-short dialog survives recreation under the same tag and as the same type. Both checks use behaviour the app already exposes, so no production code needs to change unless the recreation check shows a restore problem.